The weather detail items still build their deferred views through the project's own `lazy.LazyValue`/`LazyValues` helper, while the rest of the codebase is moving to one standard lazy type. I want these items moved off that helper onto the Kotlin standard `Lazy`, with no change in behaviour, so there is one lazy mechanism to understand and maintain.

`DetailIconItem` keeps a `lazyView` field built in the constructor through `LazyValues.of(() -> createIcon(this))`. The constructor comment explains the deferral: the host moment is read only once the view is first needed. The sibling detail items (`UvIndexItem`, `HumidityItem`, `DewPointItem`, `DetailTextItem` and others) follow the same pattern, and the card parts use `LazyValues.create`. I plan to swap every one of them to `kotlin.Lazy` and `LazyKt.lazy`, keeping the same lambda, so `createIcon(this)` still runs on first access and not during construction.

Nothing in the logic changes, but I still need to look at how `lazyView` is read elsewhere in the class. If it calls `getValue()`, that call exists on `kotlin.Lazy` too. Any other method of the old helper would need checking. `LazyKt.lazy` defaults to synchronized initialization, which is probably harmless here. A test should pin down that `createIcon` is not called before the view is first used, and that it runs once only.